When caching is enabled, a previously saved response is never actually shown before the network call returns. The cached-data path posts nothing useful to the LiveData, and the cache validity check rejects every stored string. Cached data should be delivered to observers right away as a successful response with httpCode 200, while the network request still runs.

In the cache-read branch, when pageParam (the cached string) is non-empty, the code calls handleResponse(liveData, null, pageParam), passing a null response. That shared handler is built around a real network response, so the cached string probably never reaches observers as usable data. The comment above that branch already says the cached delivery should report httpCode 200. There is a second cause: the JSON shape check requires the string to start with "[" and end with "]" and also start with "{" and end with "}". No string can satisfy that, so the check always fails. I'll change it to an OR of the two bracket pairs.

I'd rather not feed a null response into handleResponse. A small dedicated method is cleaner. It builds a ResponseReturn, parses the string with Gson into dataType, sets httpCode to 200 and success to true, and posts an ApiResponse through postValue. It catches parse failures so a corrupt cache entry can't crash the request. enqueueCall still runs afterwards either way. Tests should confirm two things: a cached object or array is posted with code 200 before the network result, and malformed cache text posts nothing and throws nothing.